Across the recharge and payment screens, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A few vibration calls also pass a raw -1 amplitude. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants, and keep behaviour unchanged.

In Insurance_pay, the confirm dialog checks whether SDK_INT is at least 24 before it calls the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT. That flag was introduced in API 24, and Build.VERSION_CODES.N is that same level. So I swap the literal for the constant. The comparison stays >=, so devices on exactly API 24 still take the new-API branch, and behaviour does not change. I keep the check itself rather than switching to HtmlCompat, because this is a readability cleanup and not a refactor.

The vibration blocks in the other screens follow the same pattern. The 26 check becomes Build.VERSION_CODES.O. In one of those files, createOneShot still gets -1 as its amplitude. That value matches VibrationEffect.DEFAULT_AMPLITUDE, so I pass the named constant there, which matches the files that already use it. Other screens probably share this pattern and still need a look. There is nothing new to pin down in tests. A quick check on an API 24 device and on an older one should show the dialog rendering the same as before.